In UpMarqueeView, the in and out flip animations sit in locals named xTranslate and xTranslate3. The names suggest a horizontal translation and a numbered sequence that doesn't exist, but the animations actually slide items up. Rename them so readers can tell what each one does.

UpMarqueeView's setup loads R.anim.anim_bottom_in with AnimationUtils, sets its duration to animDuration, and assigns it to inAnimation. It does the same with R.anim.anim_top_out for outAnimation. The Chinese comments mark these as entering upward and leaving upward. So "x" in the local names is misleading, since the motion is vertical per the resource names. The "3" suffix hints at other variants that don't exist. I'll rename them slideIn and slideOut to match their roles next to inAnimation and outAnimation.

This is a behavior-neutral rename. The same resources load, and the durations and assignments stay as they are. Both variables are locals inside the initializer, so nothing else in the file or elsewhere should reference them. I'll leave the existing comment about the 500 ms animation fitting within the 3000 ms interval as it is. No new test is needed. A compile and a quick check that the marquee still flips up is enough.